The robot voice settings screen polls the device's voice download status every 500 ms. Push callbacks change the shared voice list off the UI thread while the list is displayed, and the polling keeps running after the screen closes. Starting polling again also leaves the earlier timer running. Status updates should stay consistent on screen, and polling should stop when the screen goes away.

Right now updateVoiceStatus loops over voiceTypes on whatever thread the push callback arrives on. It resets every item's progress to 0 and sets progress on the item that matches rsp.getCurrent_lang(). Only notifyVoiceAdapter is posted through runOnUiThread. So the adapter can read the list while a background thread is writing it, and the comment over the method says no more than the code does. The polling method builds a TimerTask that calls getCurrentDeviceVoice(AppCache.did), then assigns a new Timer to timer without cancelling the old one. Calling it twice leaks a timer. Nothing cancels the timer when the activity is destroyed, so requests keep firing and callbacks keep touching a dead screen.

I'll put the whole body of updateVoiceStatus inside one runOnUiThread. That way the list changes and the notify happen together on the main thread, instead of adding locks. Before scheduling, I cancel any existing timer. I also override onDestroy to cancel the timer and null it before super.onDestroy(). A test should check that a second start leaves one timer running, and that no poll ticks after destroy.